The item quotation list binding class calls its view-mapping helper and overrides its field-change hook under unclear names, and the hook's parameter order does not match ViewDataBinding's onFieldChange. It should use the library's real mapBindings and onFieldChange signatures so the binding builds and overrides the base class correctly.

Right now the public constructor maps the views through ViewDataBinding.g0(root, 2, null, null). The comment says there are two slots, the root ConstraintLayout and the list item, and no id table. The override is h0(int localFieldId, int fieldId, Object object), which simply returns false. With @Override on it, h0 only compiles if the base class declares exactly that signature. The data binding base class exposes mapBindings, which takes a DataBindingComponent first, and onFieldChange(int localFieldId, Object object, int fieldId). So I call mapBindings with a null component, the same root, the slot count of 2 and the null includes and id table. I rename the hook and move the Object parameter into the middle. Its body stays returning false, because this layout observes no fields.

Keeping g0 and h0 as aliases in the base class would leave a second, confusing API, so I am not doing that. The same edit applies to the sibling item and fragment binding classes. Each keeps its own slot count and passes sViewsWithIds where it has one. Any remaining callers or overrides of g0 or h0 across the project still need a look. At a minimum, a test should show that the class compiles against the library. It should also inflate this layout and check that both slots map, and that onFieldChange returns false.